Clean up the lint and readability warnings in ScanActivity and the related Android classes. Version checks and @TargetApi annotations currently use bare API numbers like 19 and 23, and some calls are redundant, such as calling toString() on a String. These make the code harder to read and produce static-analysis noise. Runtime behaviour must stay exactly the same.

In ScanActivity the permission check compares Build.VERSION.SDK_INT against the literal 23. handleImageOnKitKat is annotated @TargetApi(19). getImagePath calls uri.getScheme().toString() before comparing to "content" and "file". getScheme() already returns a String, so the toString() call adds nothing. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same integers, so the branches don't move. I'll also drop the extra toString() calls. A null scheme would still throw at compareTo, just as toString() would have before, so that edge case is unchanged. I'm not fixing it here because it's outside a no-behaviour-change cleanup.

The same cleanup pattern applies across the other files. ChattingUICustomSample, LocationServiece and BaseActivity use literal SDK numbers. LocationServiece reads ALARM_SERVICE through an instance, so I'll use Context.ALARM_SERVICE. Its coordinate literals have trailing zeros that can go. BaseActivity's onTouch keeps a temporary for event.getAction(). DateUtils calls toString() on Strings and does Long.valueOf boxing around long arithmetic. Tests should pin down unchanged behaviour: formatDuration(3725) gives 01:02:05 and negative input gives 00:00:00, padWithZero("5") gives "05", and getImagePath strips "file://" for file URIs.